When the seats pager's state is restored, pages that already exist, or that get attached later, never get their saved view hierarchy state back. Scroll positions and input in those pages are lost after rotation or process recreation. Each page should get its own saved state back whenever it is present.

Today, on restore, BottomSeatsViewPager fills savedViewStates with one SparseArray<Parcelable> per page position and stops there. Nothing ever hands those arrays back to the child views, so the stored state just sits in the map. The pager inflates and attaches pages on its own schedule, so some pages are already children when restore runs and others are added later. I need to handle both cases: after filling the map I walk the current children, and I override addView(View, int, LayoutParams) so each page added later gets its state as it attaches.

A shared helper reads POSITION_TAG_KEY from the child. If the tag is missing or the map is empty, it does nothing. Otherwise it removes the entry for that position and calls restoreHierarchyState. Using remove means each state is applied only once, so a page that is destroyed and added again does not get old state pushed back onto it. The tag is parsed through toString, so a malformed tag could throw; I catch that and log it. A test should restore state with some pages already attached and others attached afterwards. It should check that each page gets its own state exactly once and that untagged children are skipped.